The MoreTest case that seeds a saved 眯眯购 goods item builds its own tb_good table with a hand-written schema. That copy can drift from the real table. The test should use the app database's actual tb_good table, so it exercises the real schema and stays correct if the schema changes.

Right now the test runs a "create table if not exists tb_good" with a full column list (id, name, pic, price, width, height, love_num, comment_num, description, url, user_id, username, avatar, save_time) on BaseApplication.getDatabase(). Then it inserts a row with id 1 and pic 'goods/1.png'. The comment says this mirrors how GoodsDao reads the table. Because of "if not exists", the statement probably does nothing once the app's own setup has created tb_good. When that setup does not run, the statement quietly puts in a hand-kept schema, and the test then checks something other than the real table.

I'll drop the create statement and keep only the insert. I'll also cut the comment so it describes just the saved goods item and the two cached pictures. I still need to confirm that the database behind BaseApplication.getDatabase() already has tb_good with id and pic columns when this test runs. If it does not, the insert fails loudly, which is better than the test passing against a made-up table. The assertions that come after the insert stay as they are.